The pronunciation score badge can show its header (the score and tone label), but its jyutping details cannot be reached the same way. When they are locked, there is no tappable title and subtitle that asks to unlock them. When they are unlocked, the expected and heard tokens are not shown under their labels. Both views are needed so the badge can show its full feedback.

DailyReadingQueueBuilder is a small class of static entry points. The only member I can see is stepIcon, which returns a LabelStyle wrapping the filled Warning icon. The new Kotlin file in app.pronunciation defines the two composables for the badge's details. ScoreBadgeLockedDetails takes the display and an onUnlock callback. ScoreBadgeDetails takes only the display. Callers on the Java side need plain static methods that pass the Composer and the changed bits through. So I am adding h and i as thin wrappers that forward the arguments unchanged.

The wrappers hold no logic of their own. Whatever decides between the locked and unlocked view probably lives where the badge is assembled, and it still needs a look. That could mean extending ScoreBadgeContent beyond kind 0. A test should check that a tap on the locked column invokes onUnlock. It should also check that both token rows render with their labels and that the tokens are joined by spaces.